The track selection helper is very hard to read and maintain because it refers to player library types through opaque one-letter names: the player, the track selector, track groups, overrides, selection parameters and current tracks all appear only as single letters. Nobody can tell from the field types, constructor signature or local variables what kind of object is involved. Please make this class, and the player wrappers that build it, name the real ExoPlayer types, so the code can be reviewed, and the wrappers and helper agree on the types they pass around.

Right now the helper imports U, n, H, d, i and j from the ExoPlayer packages, and its fields and constructor take an n player and a d track selector. Inside, a track group from a tree node is held as an H and wrapped in a new i together with the override's tracks. In buildTrackGroups, the result of trackSelector.b() is a j and player.i() gives a U. Why these names were chosen is unclear, but their roles are clear from use. The player is an ExoPlayer and the selector is a DefaultTrackSelector. H is the TrackGroup whose hashCode is compared with orgHashCode. i builds a TrackSelectionOverride from a group plus track indices. j is the TrackSelectionParameters. U is the current Tracks.

I am renaming only at the type level: imports, field types, the constructor signature, and the declared types of locals and constructed objects. I leave the method calls such as b(), i(), a() and the builder's a() alone for now. Changing those depends on what the referenced classes actually expose, and that needs checking separately. The loop element type U.a also still refers to U, and with that import going away it needs a look before this compiles. Behaviour must not move. Overrides still match only when the hash equals orgHashCode, unmatched ones are still skipped, and the null checks on parameters, player and mappedTrackInfo keep returning null.

This cannot be done in one file alone. SinglePlayer, CompositeVideoPlayer2 and the playback session pass the player and selector into this constructor, so they have to switch to DefaultTrackSelector, and to ExoPlayer where they do not already use it, at the same time. Other callers probably need the same. A test should build the helper with a real ExoPlayer and DefaultTrackSelector. It should check that an override for a loaded group is applied, that an override whose orgHashCode matches nothing is dropped, and that buildTrackGroups still returns null when the player is null.